StatCenter has small readability problems. The save path stores the event-store result in a temporary only to return it. In the upload path, a boolean is called `isProcess`, while its log line prints "isUploadProcess". The code should read clearly and the name should match the log, with no change in behaviour.

In StatCenter, the event-saving path puts the result of `EventStore.getInstance(context).save(eventName, params, flags)` into `retVal` and then returns it. The variable adds nothing, so I will return the call directly. In `uploadCacheData`, the value from `UploadScheduler.getInstance(context).isUploadEnabled()` sits in `isProcess`. The log line already calls it "isUploadProcess", and the comment says only the upload process sends stored events. I will rename the local to `isUploadProcess` so the name, the log and the comment agree. The log text stays exactly the same.

This is part of a wider cleanup. EventDispatcher, UnitTimeTracker, AnalyticManager and DbUploadTask get similar renames and simplifications, so I am not touching any logic here. The early return, the log guard and the conditional `upload()` call stay as they are. No new test is needed. Existing tests should still show that `save` returns what the store returns and that `upload()` runs only when uploading is enabled.